The banner-ad code in WebViewData refers to an ad request type and AdView methods by short, unclear names (d, d.a_2, a()) instead of the public Google Mobile Ads API. This makes the ad loading and cleanup hard to read and maintain. It should use the documented request builder, load and destroy calls, consistently with the other activities.

Right now WebViewData builds its banner request with `new d.a_2().a()`, which gives a `d` imported from `b.c.b.a.a.d`, and hands it to `adView.a(adRequest)`. In onDestroy it calls `adView.a()` to release the banner. These names are unclear and say nothing about intent. They also don't line up with the `com.google.android.gms.ads.AdView` type that is already imported. I'll switch to the public API: build an `AdRequest` with `AdRequest.Builder().build()`, load it with `adView.loadAd`, and release it with `adView.destroy()`. The null check in onDestroy and the Facebook banner setup stay as they are.

ResultActivity has the same pattern and needs the same change. Other activities probably do too and are worth a look. The build should then resolve the `AdRequest` import. A manual or instrumented check should confirm that the banner still loads when the activity opens and that nothing throws when the activity is destroyed.